The notification-permission prompt decides whether to appear on Umeng builds by checking an exit-animation setting instead of the app channel. The Getui branch also needs to use the current metadata and remote-config calls. The prompt should appear only when the push SDK is really configured.

In step 4 of the launch decision, the Umeng branch calls launchSelf when hasUmeng is true and getConfig().exitAnimation() is non-empty. That value has nothing to do with whether Umeng push is set up, so the prompt depends on an unrelated config field. The channel is the right signal, and elsewhere the config exposes it as getChannel(): the debug screen and the JS bridge device info both read it that way. I'll check the channel instead. An empty channel then skips the Umeng branch and moves on to the Getui check, and the noOp call between the branches stays.

The Getui branch reads GETUI_APPID through MetaDataUtil.getStringMetaData and then calls getConfigValue on the config service with the ABTEST_4_OPEN_GETUI id. These calls probably no longer match the current utility and config-service APIs, so I'll switch them to getMetaData and requestConfig. The callback logic stays the same: launch when the value is empty or equals "geTuiTrue".

Any other callers of the old names still need a look. A test should cover four cases:
- Umeng present with a channel set launches the prompt.
- An empty channel does not launch it through the Umeng branch.
- Getui with an app id and an empty or "geTuiTrue" value launches.
- Any other value does not launch.